Several factory and logging methods in the consent, transport and billing code have opaque single-letter or zza-style names, such as the factory method that builds an object from its handler. Callers and tests cannot tell what they do. They should have descriptive names so the code reads clearly.

Today MultiTypeHandler exposes its factory entry point as zza_2(). It switches on kind: kinds 16 and 17 build from the payload's field a, and the default branch expects another MultiTypeHandler. l_2 uses the same name for building the consent component, and its D_2 provider is invoked the same way. The name says nothing about what the method does. I am renaming it to create() across the implementers and callers, and giving l_2's a, b, g and friends names like getBackendFactory and logEventWithValueAndTime. Behaviour stays the same; only names change. The exception is one place where a bare 128 becomes PackageManager.GET_META_DATA, and that flag has the value 128.

Because zza_2 is an overridden method, every implementer and every call site has to move together, or the build breaks. The D_2 interface and any other providers probably need the same rename, and that still needs a look. In this test I just switch the three calls to create(). The assertions stay as they are: kind 16 yields a ConsentHandle holding the source, kind 17 yields an f_2 holding the module's application, and kind 0 pairs the inner handler with SharedInstances.dependency.